The auto clip in the clip dialog, including autocrop, works out the content box on its own. It paints the displayed image into a buffer and takes the box of every pixel that is not pure white. This gives different edges than the cropping done elsewhere. It also trips on near-white noise and scan borders, and it works on the scaled preview, not the image file. The dialog should find the content the same way croplen does, against the real image file, taking the image's size and rotation into account. The clip values and the minimum bounds should then match that result.

Today doAutoClip builds an area, which is either the whole image for mode 3 or the viewPort for modes 2 and 4, and hands it to findContent. findContent draws the preview `image` into a TYPE_INT_RGB BufferedImage and scales the area into pixel coordinates with sx and sy. It then scans for any pixel whose RGB is not 0xffffff and returns the bounding box converted back to image units, as x, y, width and height. The result depends on the resolution of the preview and on exact white. It ignores rotation, and it does not agree with croplen, the tool used elsewhere for content detection.

I will hand the work to the FreeHandTools helper built on gui.evo. I pass it the image file path (p.ipath + p.images), the area, the image size as a DPoint, and p.gi.getRotation(). This helper returns its result in a different shape. The DBox holds the edges left, bottom, right, top, and does not hold a position plus an extent. So getWidth() and getHeight() already are the end coordinates. setXClipEnd and setYClipEnd must take them directly and must not add them to x or y. minBounds still expects a real box, so I rebuild it with width = right − left and height = top − bottom. I leave a comment on that call, because reading those getters as extents is an easy mistake. I should still check in the helper how "bottom" and "top" map onto the dialog's y direction. I am assuming getY() is the clip start, as before.

Doing the work outside the preview also removes the BufferedImage dependency in this class. findContent and its import go away. The null check stays, since the helper can fail to find content or fail to run croplen, and then the dialog must leave the clip alone. The validImage guard and mode 3's full-image area stay as they are. startAutocrop still calls doAutoClip(3). I still need to look at whether FreeHandTools blocks. If croplen is an external process, the dialog thread may wait on it. That is acceptable for a user-triggered action, but it is worth noting.

A test should check the edge-to-box conversion. Given a helper result with left 10, bottom 20, right 110, top 220, the clip start and end should come out as 10/110 and 20/220. minBounds should be (10, 20, 100, 200). A second case should show that a null result leaves the clip values untouched. For a rotated image, the test should confirm that the rotation really reaches the helper, so the edges come back in the dialog's coordinate frame.